The text-message builder is hard to read and review. Its parameters and locals have unclear names such as paramTextMessage, paramString, localTextMessage, i and j, so merging, building and the presence-bit bookkeeping take effort to follow. The sibling message and builder classes have the same problem. The builder should read like ordinary protobuf-lite code, with names that say what each value is: the message being merged, the value being set, the result under construction, and the source and target bit fields. Behaviour must stay exactly the same, because other code depends on these builders.

Today `TextMessageBuilder` does four things. `mergeFrom` returns early when given the default instance. Otherwise it copies `text`, `label` and `detail` only when the incoming message has them, sets the matching bit in `bits` (1, 2, 4), and concatenates the incoming unknown fields onto the builder's own. `buildPartial` creates a `TextMessage` and copies all three values whether or not they are flagged. It then derives `bitField0` from `bits`: it starts from 1, drops to 0 if bit 1 is missing, and ORs in 2 and 4 when those bits are set. `build` calls `buildPartial` and throws `UninitializedMessageException` if the result is not initialized. Each setter rejects null with a `NullPointerException`, sets its bit and stores the value.

The logic is fine; the naming is the problem. A method that takes `paramTextMessage` and keeps `localTextMessage`, `i` and `j` forces a reader to work out which int is the source bit field and which is the target. That matters most in `buildPartial`, where the "start at 1, reset to 0 if not set" step for the first bit reads oddly. With clear names it is easier to see that it gives the same result as the OR steps for bits 2 and 4.

I will rename and change nothing else. The parameter of `mergeFrom` becomes `other`, the setter parameters become `value`, the message under construction becomes `result`, and the two ints become `from_bitField0` and `to_bitField0`. These match the usual protobuf-lite names, so anyone who knows that style will recognise them. I considered tidying `buildPartial` further, for example masking `bits` directly into `bitField0` or making the first-bit handling look like the others. That would be equivalent, but it turns a rename into a logic change and needs a closer review. It also breaks the parallel with `ConfigBuilder.build`, which uses the same bit-copying shape, so I am leaving the control flow exactly as it is.

There are no edge cases to settle, since no conditions or values change. I just need to keep each comparison as it is: the `!= 1` test on bit 1, the `== 2` and `== 4` tests, and the default-instance identity check. I also keep the explanatory comments in place, because they still describe the behaviour accurately.

The same cleanup belongs in the neighbouring classes so the naming stays consistent. In `TextMessage` and `AppConfig`, the builder constructor parameter becomes `builder` and the unused byte parameter becomes `ignored`. The unknown-field buffer and its writer become `unknownFieldsOutput` and `unknownFieldsStream`, and the exception variables get plain names. In `ConfigBuilder`, the nested-message locals are named after their types and `build` uses the same result and bit-field names. Any remaining builders in the project probably deserve the same treatment, but I should check each one rather than assume.

A test should pin down behaviour that a careless rename could break. Setting only `label` and `detail` must give `hasText` false and the other two true, and `text` must still read as "". `build` must throw on an uninitialized result. `mergeFrom` with the default instance must leave the builder untouched, and merging a message with unknown fields must append them. Each setter must throw on null. Round-tripping a parsed message through `newBuilder` and `build` should give an equal message.